Events that earlier runs of the app left queued are not reliably sent when user logging starts: startup only fires a request through the base server controller, and nothing concrete does the flushing. Queued events should go out on startup, off the calling thread, with retries, and the listener should learn whether they all reached the server. The delayed posts should also use the standard `ThreadUtils.post` form.

Right now `initServer` registers a `ReportConfig` as the `VirtualCommonBase` instance. It then calls a static `InfocServerControllerBase.submitRequest(new ServerListener())`, so no concrete controller is ever installed to do the work. I'll follow the same pattern as `VirtualCommonBase`: create a final controller in the kinfoc package, install it with `InfocServerControllerBase.setInstance`, and submit through `getInstance()`. That keeps the base class abstract and lets the real sending live next to `ReportManager`. The controller builds its queue with `DispatcherBuilder`, so requests run on its own worker. The consumer calls `ReportManager.getInstance().flush()`, retries while the request's `retryCount` is above zero, then passes the final result to the callback. `submitRequest` enqueues with a retry count of 0, so by default that is a single attempt.

Separately, the delayed posts use `ThreadUtils.postDelayed2`, which is an unclear name. I'm moving them to the three-argument `post(thread, runnable, delay)` overload, which other call sites are also switching to. The `due == 0` branch still uses the two-argument `post`. A test should check that `ServerListener` gets `true` when a flush succeeds and `false` when it fails. It should also check that the order is right: `setInstance` must run before `getInstance()`.